Rect2's hashCode and toString call helper classes whose names (such as androidx.compose.animation.a_2 and A4.a_2) say nothing about what they do. Both methods should be written in plain, readable Java, with the same hash values and the same printed text.

Today hashCode nests calls to androidx.compose.animation.a_2.c, and toString ends with A4.a_2.l(sb, this.hauteur, ")"). The comment says the fields fold in the order gauche, haut, largeur, hauteur with multiplier 31. I read c(value, acc, 31) as probably meaning (acc + Integer.hashCode(value)) * 31, and l as appending the int and the suffix and then returning the string. I still need to confirm both against their definitions. Writing the arithmetic inline as ((gauche*31 + haut)*31 + largeur)*31 + hauteur keeps the hash equal to today's, so it stays consistent with equals. For toString, chaining sb.append(hauteur).append(")").toString() gives the same text.

The same helper class appears in other value classes, for example LineRange, DiapoInfo, AppConnectee and RepereColors. Those need the same inline rewrite, and any imports left unused should be removed. A test should check that equal Rect2 instances hash alike, that the hash matches the 31-fold formula for known values, and that toString returns Rect(gauche=1, haut=2, largeur=3, hauteur=4) for those inputs.